The track list adapter used by the album catalogue screen has a muddled API. Marking the playing track and ending a download have vague names, and the same call is used for both a failed and a finished download. The adapter is being reworked with clearer names, and the catalogue screen has to keep working afterwards. Tapping a track must still open the player, the current track must still be marked, and download progress must still appear and clear. The audio screens should also get automated coverage.

Right now AlbumDetailCatalogueFragment2 registers an AudioTrackAdapter.OnItemListener. Its onItemClick opens the player through JumpUtils.goToPlayXMLYAudioActivity with mAlbumId and the track id. When the position is above -1, the fragment calls setCheck, and it only scrolls the list when isAutoPlay is true. For downloads, a negative progress counts as failure and calls setItemDownloadEnd. Progress below 100 calls setItemProgress. Anything else counts as done and calls setItemDownloadEnd again. The adapter now exposes setListener with OnTrackActionListener, setCheckedPosition, updateProgress and removeProgress. Those names say what actually happens: failure and completion both just drop the item's progress indicator.

I could keep the old method names as thin aliases on the adapter. That would leave two ways to do the same thing, so I'll move the callers over instead. This fragment's behaviour stays the same. The null checks on mAudioTrackAdapter remain, the progress thresholds stay as they are, and the marking and scrolling logic is unchanged. Any other users of AudioTrackAdapter still need a look so nothing calls the old names. A test should check three things. Tapping a track starts the player for that album and track. The checked position is set whether or not autoplay is on. A progress value shows the indicator, and both a negative value and a value of 100 or more remove it.